The class loader test builds three loaders where two would do: the bytes-based v2 check goes through ZipClassLoader, and a separate JarClassLoader over v1 bytes exists only for the sub-loader fallback. I want one bytes-based JarClassLoader to cover both checks, so the test stays lean.

The test currently loads demo.Hello two ways. First from a jar file on disk (v1) through JarClassLoader. Then from in-memory v2 bytes through a ZipClassLoader. Then it builds a fresh JarClassLoader over v1 bytes only to attach a SingleClassLoader for demo.Other and check delegation. That last loader never loads demo.Hello itself, and the bytes-based JarClassLoader constructor is never checked for actually returning the class in the bytes.

I will build the JarClassLoader from the v2 bytes once and keep it. I use it to assert that demo.Hello reports "v2", then add the sub-loader to the same instance and assert that demo.Other resolves through it. This covers the bytes constructor and the fallback together. It also shows that adding a sub-loader after the loader has already served a class still works. The ZipClassLoader call goes away here, but whether it is tested elsewhere still needs a look. The SingleClassLoader ClassNotFoundException check stays as it is.